MultiSet cannot be saved or restored through the project's tree format today, so element counts are lost between runs. It should write itself out as a tree and be rebuildable from one. Loading must replace existing counts, not merge into them, and must keep insertion order.

MultiSet keeps counts in a LinkedHashMap, so insertion order is kept and getTopTen likely depends on it for ties. There is no way to turn it into a tree or read one back, though other classes presumably do this through ToTree and FromTree. I'll implement both. The tree is rooted at getClass(), and each entry becomes a child pair of element and count. Keys go through TreeUtil.objectToTree, so arbitrary element types work. I keep each pair as its own sub-tree rather than flattening into alternating arguments, which keeps the format readable and easy to index.

fromTree clears counts first, then calls add(element, count) per pair, casting through treeToObject. The cast to T is unchecked. A test should serialise to a string, parse it back into a set that already holds a stale element, and check that the stale count is 0, a known count survives, and getTopTen order matches.